When an upload job fails or is cancelled, its cleanup deletes the target file even when that file was already on disk before the upload began. An aborted upload over an existing file therefore destroys the user's data. Cleanup should remove only files the upload itself created.

Right now the cleanup path in UploadJob checks `mTargetFile.exists()` and, if it does, calls `Job.deleteFile(mTargetFile)` under the "kill the file!" comment. It cannot tell a partial file the job wrote from a file that was already there and was only meant to be overwritten. So a failed overwrite wipes out the previous contents. The fix is to record, in the constructor, whether the target already exists. Cleanup then deletes it only when it did not exist then and exists now.

Checking again at cleanup time would not help, because by then the job may already have created the file. Capturing the state at construction assumes the job is built just before the transfer starts. If something creates the file between construction and run, it would still count as new, which is acceptable. The temp file is handled separately and probably needs its own look. Tests should cover two cases. A pre-existing target survives a failed upload. A target created by the job is removed.